The connectivity check that guards order actions, such as cancelling an order, goes through an unclear helper, d.f0, in an unrelated utility package. Readers cannot tell what it does. These listeners should call a clearly named app-level connectivity check instead, with no change in behaviour.

CancelOrderListener's onClick first asks com.google.common.util.concurrent.d.f0 whether the activity has a connection. When that returns false, it shows an error dialog with a NoConnectivityException, stores a SecondaryButtonClickCallback as retryCallback and returns without navigating. The comment above the check names d.f0 too, so the reason for the guard is unreadable. I am moving this call to Helpers.isNetworkConnected in com.bralevex.davai.util, the name the rest of the screen is also moving to. I am not wrapping d.f0 locally, because one shared name across all callers is what makes the check readable. The negated condition, the dialog, the retry callback and the early return all stay exactly as they are. The comment is updated so it names the new method.

The same swap is needed in the sibling listeners: cancel return, invoice download and return/refund. It is also needed in OrderDetailsScreen, AddressMapScreen, HomeScreenUpdated and ReviewShipmentScreen, where d.O becomes Helpers.api and d.e_3 becomes Helpers.wishlistCount. I still need to confirm that Helpers.isNetworkConnected returns the same result as d.f0 in every case. A test should pin down that when the device is offline, the click shows the no-connectivity dialog, stores SecondaryButtonClickCallback as retryCallback and does not navigate, and that when online it proceeds as before.